The SIP service class is hard to read in several places. Receiver priorities and volume steps are bare numbers. Parameter and local names mislead: the login flag called "secure" actually sets whether the tunnel is used, the hangup code is named oddly, the caller parser uses a vague temporary and a fully qualified String type, and account setup returns through a local that never changes. I want the class to say what it means without changing what it does. Registration, tunnel handling, caller parsing, hangup and volume keys must behave exactly as they do now.

Right now `onCreate` registers the phone-state and connectivity receivers with `setPriority(1000)`. `onKeyVolumeAdjust` maps volume up and volume down to `ua.adjustVolume(1)` and `ua.adjustVolume(-1)`. Neither number tells a reader where it comes from. The first is the top of the normal receiver priority range. The second is an audio-manager adjustment direction. `login(String, String, boolean pSecure)` stores the flag into `mIsTunnel`, so the parameter name suggests an encryption setting when it is really the tunnel switch. `addAccount` declares `ret = true`, never reassigns it, and returns it. `parseCaller` declares its argument as `java.lang.String` and keeps working on a variable called `tmp`. `hangup(int onCode)` ignores its argument entirely.

This is purely a naming and clarity problem; no behaviour is wrong. The goal is that each value and name states its intent. For the priorities I'll use `IntentFilter.SYSTEM_HIGH_PRIORITY`, which the framework defines as 1000, so the effective priority is unchanged. For volume I'll pass `AudioManager.ADJUST_RAISE` and `AudioManager.ADJUST_LOWER`, whose framework values are 1 and -1. That only reads correctly if `ua.adjustVolume` really interprets its argument as a direction rather than a step count. I'll check how it uses the value before relying on those names. I'll also confirm `AudioManager` is imported in this class.

I considered adding private constants in this class instead. The platform already names these exact values, though, and reusing its names keeps readers from hunting for a local definition. I'm not touching `hangup`'s unused argument beyond renaming it to `code`. Dropping it would break callers, and the rename alone makes the signature less puzzling. For `login` I'll rename `pSecure` to `pTunnel` so it matches `mIsTunnel` and the tunnel comment above it. Callers pass the flag by position, so they are unaffected. In `addAccount` I'll return `true` directly. In `parseCaller` I'll use plain `String` and call the working variable `number`.

In `parseCaller` the rename has to be total, because any leftover `tmp` would no longer compile. The edge cases described in its comment must survive unchanged. For "sip:12345678@host" the result is "12345678". Input without "sip:" keeps its start, input without "@" keeps its rest, and null still gives an empty string. The volume switch must still return true for both keys and fall through to its existing handling for others. Related naming cleanups are happening elsewhere in the service and activities: `onBind`, the watchdog's tunnel check, the DTMF parameters, and `MyApp`. I'll keep this file consistent with those in spirit.

A test should pin down `parseCaller` for the full sip URI, a bare number, a number with "@" but no "sip:", and null. It should check that `login` with the flag true, and again with it false, leaves `mIsTunnel` matching the flag. It should check that the volume-up and volume-down keys pass a raise and a lower direction to the user agent and return true. Receiver priority is hard to unit test, but a check that both filters report a priority of 1000 would confirm nothing shifted.